The shared CommonUtils object has become a catch-all for unrelated helpers, which makes them hard to find and maintain. Its helpers are being regrouped into focused homes, so the reply page loader has to use id-merging from its new location, with loading behaviour unchanged.

ReplyPageLoadTask calls CommonUtils.mergeById twice. The first call is inside the paging loop, where each loaded page of replies is folded into latestPage. The second merges latestPage with the comments fetched after the cursor, keeping only fresh items whose cursor compares greater than `next` (or all of them when `next` is null). The loop's guard depends on each page ending past the previous cursor, and the merge only combines by id, so nothing here depends on where mergeById lives.

Since mergeById is moving into JsonHelper, I switch the import and both call sites to it rather than keep a forwarding alias in CommonUtils. A forwarding alias would keep the grab-bag alive. Other callers across the project move to JsonHelper, MessageUtils, or top-level functions at the same time. Some code may still import CommonUtils, so that still needs a look before anything is removed. A test should pin down that merging overlapping pages deduplicates by id and keeps the same order as before.